The observer class that maps LiveData values (one class with a `kind` switch) is very hard to read and maintain. It refers to LiveData and Kotlin helpers only through unclear names such as `b0_2`, `z_2`, `m_2.g`, `l_2.g` and a single-letter `m` method. It reads model fields directly and builds a default `EventFilter` through a long positional constructor call. The surrounding ranking code already uses the standard AndroidX and Kotlin APIs and model getters, so this class looks out of step with it. I want it written against those same APIs, with every kind behaving exactly as it does now.

The mapper is an `Observer<Object>` whose `onChanged` switches on `kind` and pushes a derived value into `target`. Kind 0 replaces a null `EventFilter` with a default one. Kinds 1 and 8 push whether a list is empty. Kind 2 passes the list through and kind 5 passes the `Profile` through. Kind 3 pushes the ranking filter's values and falls back to an empty map. Kind 4 pushes the cached favourite events and falls back to an empty list. Kind 6 pushes true for any non-null `Long`, zero included. Kind 7 pushes true for a null or empty list. Kind 9 and the default branch push the value and then null. Today all of this goes through names that say nothing: `b0_2` and `z_2` for the LiveData types, `.m(...)` for setting a value, `Checks.checkParameterNotNull` for the null check, and `m_2.g` and `l_2.g` for the empty collections.

The cause is only naming. The logic is sound, but none of it can be followed without guessing what each symbol means. The neighbouring ranking observer and view model now use `getValue()`, `getValues()`, `getFilterable()`, `getId()` and `MapsKt.emptyMap()`. This class should match them. I'll switch the field and constructor parameter to `MediatorLiveData` and the locals to `MutableLiveData`, which works because a mediator is a mutable LiveData. Setting becomes `setValue`, the check becomes `Intrinsics.checkNotNullParameter`, and the fallbacks become `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. I'll also update the comments that name the old fallbacks.

I could rewrite the whole switch as separate typed lambdas or Kotlin transformations. That would be a bigger change, though, and it would touch every place that creates the mapper by kind. Keeping the `kind` switch and its branch order lets callers stay as they are, apart from the constructor's parameter type. I still need to check the callers. They probably already pass a mediator, but any that pass something else must be found.

Two spots carry a real risk of changing behaviour. First, kind 0 currently builds `EventFilter` with ten nulls after a zero and a mask of 2047. That is the all-defaults call, so I'll replace it with `new EventFilter()`. I still need to confirm that a no-argument constructor exists and produces an equal object. Second, kinds 3 and 4 read `values` and `events` directly today. The ranking code already calls `getValues()` on `RankingFilter`, so that getter exists. For `FavouriteEventsCache` I need to confirm that `getEvents()` exists and returns the same list.

Null handling has to stay exactly as it is. A null filter or null values in kind 3 still gives an empty map. A null cache or null events in kind 4 still gives an empty list. Kind 6 with zero still gives true. Kind 9 and the default branch still end with null as the last value. Kinds 1 and 8 still call `isEmpty()` on the list without a null check, while kind 7 treats null as empty. That difference is a separate question I'm not touching here.

A test should observe each kind on the main thread, using an instant task executor because `setValue` asserts it is called there, and pin down the resulting value. For kind 0, a null input should give a filter equal to `new EventFilter()`. For kind 3, a null filter should give an empty map, and for kind 4 a null cache should give an empty list. Kind 6 with `0L` should give true. Kind 7 with null should give true. Kind 9 should show the value followed by null. A kind above 9 should reach the default branch.